In the scans list adapter, the fallback for a scan that has no label image builds a full Coil image request just to show the wine placeholder. That is verbose boilerplate where a one-line load would do. The wish list adapter repeats the same pattern. The placeholder should still be shown, so recycled rows never keep another bottle's picture.

Today, when the scan has no label image, the elvis branch of `ScansListAdapter` runs a `run` block. That block grabs `binding.wineImage`, builds an `ImageRequest` for `R.drawable.ic_wine_placeholder` targeting that view, and enqueues it on the context's `imageLoader`. The behaviour is correct: a request still goes out, so a recycled holder's old bottle image is replaced. It is just a long way to do it. Coil's `ImageView.load` extension builds and enqueues an equivalent request against the same default loader. Calling `binding.wineImage.load(...)` keeps the behaviour and drops the boilerplate. It needs the `coil.load` import.

The `ImageRequest` and `imageLoader` imports stay. The main branch of the same block still uses them for the real label image. `WishListAdapter` has the identical fallback and should get the same one-liner, so the two adapters stay consistent. I keep the comment explaining why the placeholder is loaded. A test, if any, should pin down that binding a scan without a label image, after one with an image, leaves the view showing the placeholder.